The two tabs of the add-music screen are built from fragments with unclear names. The device-music tab's fragment is called AddMusicFragment2, and it keeps its view model in a field called viewModel5. The online tab keeps its view model in viewModel2. These suffixes say nothing about what the classes hold, and they make the code that shares these fragments, such as the search watcher, observers and callbacks, hard to follow. The local-music fragment should have a name that says what it shows. Both fragments should expose their view model under one plain, consistent name. Behaviour must not change.

SearchTextWatcher switches on type. For type 0 it casts owner to AddMusicFragment2 and reads viewModel5. It filters allMusic-style local data by name and publishes the result. For any other type it casts to OnlineMusicFragment and reads viewModel2. It then filters that view model's filteredMusic with StringSearch.contains, ignoring case, and posts a ListUiEvent to mutableSelectedMusic. Nothing is broken. The problem is naming: "AddMusicFragment2", "viewModel5" and "viewModel2" carry no meaning. The online branch also uses names like query2, matches2 and filteredList2, which exist only to avoid clashing with the type-0 locals in the same switch.

I plan to rename the class to LocalMusicFragment, which matches how MusicPagerAdapter describes page 0 as device music. I will also give both fragments a field simply called viewModel. I could have kept the numbered field names and only renamed the class. But having both fragments use the same field name makes the two branches here read in parallel, and so do the observers (LocalMusicObserver, ObserveMusicJob). The javadoc on the type switch names the owner class, so it has to say LocalMusicFragment too. In the online branch I will swap the numeric suffixes for an "online" prefix: onlineViewModel, onlineQuery, onlineMatches, onlineFilteredList. The locals stay distinct from the type-0 ones but are descriptive. The comment noting that the online branch filters filteredMusic, not the full list, stays as it is.

The rename reaches well beyond this file. The fragment class file moves. Its constructor and setupBinding change to the new field. LocalMusicObserver's field and constructor change. ObserveMusicJob, OnMusicSelected and OnlineMusicFragment's setupBinding switch to viewModel. MusicPagerAdapter instantiates the new class. BooleanCallback's casts into CacheClearCollector and AddAudioErrorToast need the new type. Other references probably exist as well, such as the collectors and the v0_2 adapter factory that receives the fragment. I need a project-wide search for AddMusicFragment2, viewModel5 and viewModel2, and I should also check layout XML or navigation graphs that name the class by string.

Because this is a rename, a test should pin down that behaviour is unchanged. Typing into the search on the local tab should filter by name case-insensitively. An empty query on the online tab should republish filteredMusic unchanged. The ClassCastException contract for a mismatched owner and type should still hold. The pager should still create the local fragment at position 0 and the online one otherwise.